When a partner shares a note's images to WeChat Moments on a device without storage permission, the app asks for the permission. After the user allows it, nothing happens: the share for that note never resumes, and the user has to start it again. The share should wait for the user's answer. Once the permission is granted, it should carry on for the same note and hand its images to WeChat. Before the answer, only the system permission screen should open. A test should hold this flow in place, because it has no coverage today.

In NoteFragment, sharing to WeChat Moments first checks storage permission. If the permission is missing, the fragment stores the note in mPengdingNote and calls ActivityCompat.requestPermissions with getActivity() and REQUEST_PERMISSION_4_SHARE. The comment there says onRequestPermissionsResult is meant to continue the share. The request, however, is made on behalf of the activity. The support library only routes a result back to a fragment when the fragment itself made the request. So the answer probably lands in MainActivity's onRequestPermissionsResult and never reaches the fragment, and the pending note is never used.

The smallest fix is to call the fragment's own requestPermissions with the same permissions and request code. FragmentActivity then tags the request code so the result comes back to NoteFragment. The other route the code suggests is to have MainActivity catch the code and forward it to whichever tab is showing. That would tie the activity to the fragment's internals and to a request code it doesn't own, so I'd rather not. I still need to check that nothing in MainActivity currently relies on receiving REQUEST_PERMISSION_4_SHARE directly.

The test belongs in NoteJobsTest. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets up MainActivity, waits for the seed note in the list, clicks its share view, and taps tv_wechat_circle in the share dialog. It then checks four things:
- The last requested permission lists WRITE_EXTERNAL_STORAGE first.
- The only started activity is the REQUEST_PERMISSIONS screen.
- Nothing else is queued, which proves WeChat didn't open early.
- After granting the permissions and delivering the result through main.onRequestPermissionsResult with the recorded request code, a WeChat intent eventually starts carrying the note's images in EXTRA_STREAM.

The count should match what the seed note holds, probably two. Using the request code the shadow recorded matters. With the old activity-level request, that code would never be routed to the fragment, so this is exactly what pins the bug down.

Tapping the dialog button is fragile if done right after it appears. A freshly shown dialog window may not be laid out yet. ButterKnife's debouncing click guard re-enables clicks through a posted message after each click, so a second click in the same instant is swallowed. Dialog buttons also answer through messages handled on a later frame. I'll add a static tap helper that idles the main looper about 100 ms before and after performClick. That mimics a user pausing between clicks, which is better than sprinkling idle calls through each test. The publish-note tests in the same package need the same behaviour and can import it statically alongside noteTab and row, so it stays package-visible.

With Duration and PackageManager, Looper and ShadowActivity now imported, the unused assertNotNull and Activity imports in NoteJobsTest can go.

One edge case stays outside this test: the user refusing the permission. What the fragment does then, and whether mPengdingNote is cleared, still needs a look. The test also relies on the seed note having images, since without them the share wouldn't go through the permission path at all.